The view-model state holders use an unclear type, E3.H, and are updated through a cryptic k(null, value) call. That makes exposure and other camera and crop state hard to read and maintain. They should be expressed as standard Kotlin coroutine MutableStateFlow fields with plain value assignment, and behaviour should stay the same.

Right now SetExposureAction reads model.exposureIndex as an E3.H and stores the step with exposureIndex.k(null, Integer.valueOf(step)). Then, if manager.isPaused is false, it pushes the step to the capture manager. The comment says the index is stored even while paused, so the menu reflects the choice and only the capture request is skipped. The trouble is that E3.H and its two-argument k are opaque. Every caller has to know that the first argument is null and the second is the new value. Since CameraViewModel is retyping its fields, including exposureIndex, to MutableStateFlow<Object>, this action has to follow. Using setValue is the obvious equivalent and keeps the E3.t read-only wrappers untouched.

I keep the order the same: the value is set first and then the pause check runs, so paused behaviour does not change. The other callers change the same way, such as FocusCaptureCallback, CropViewModel2, EditorStateUpdater and BatchImportAction. Any remaining k(null, …) callers probably need a look too. A test should check that exposureIndex holds the step both while paused and while not paused, and that the capture request is sent only when not paused.